The collect list adapter looks up its row views through the old ViewFinder helper. The rest of the project is being moved onto one shared view-lookup utility with clearer naming. This adapter should use that same helper, so that it no longer depends on the old one and its row behaviour stays the same.

In getView, CollectAdapter inflates a new collect_item row on every call. It then pulls out the title TextView, the pubDate TextView and the ImageView with ViewFinder.find, casting each result. The row is never recycled, so the lookup helper only fetches children from a freshly inflated view. That means I can swap the helper without worrying about state carrying over between rows. The project is standardising on ViewHolderUtils.findView, probably alongside the renames going on elsewhere, such as the clearer field names in SearchPage. So the only change here is the call site. The casts, the ids and the text and time binding all stay as they are.

I keep the inflate-per-call approach and do not add convertView reuse in the same step, because that would change behaviour. Whether ViewFinder still has other callers, or can be deleted, needs a check across the project. A test should confirm that each row still shows the item's title and its friendly_time pubDate, and binds the image view without a cast failure.